The follow-list fragment talks to the pull-to-refresh layout through opaque names: short type names such as j_2 and e_2, and one-letter methods such as o(false), a(...) and m(). It also calls dialog listener setters, setConfirmListener and setDoubleButtonListener, that may not match what the dialog classes now expose. The fragment should be written against the refresh library's readable public API and the dialogs' current listener setters, and should still compile. Its behaviour must stay as it is: paging, refresh timeout, load-more toggling, the unfollow confirmation and the enter-room prompt. That way the screen builds again and can be maintained.

Right now initSmart turns load-more off with smart_follow.o(false). It registers an anonymous e_2 whose onLoadMore and onRefresh take a j_2. Inside onRefresh it calls smart_follow.a(8000, false). The result handler flips o(true) or o(false) depending on whether page >= total, and after a response it calls m() before initRequested. I can't tell what these names mean just by reading them. Sibling screens that use the same layout (the fans list, the entertainment tab, the hot-game list) follow the same pattern. So this looks like one shared problem across all of them, not something local to this fragment.

I read the calls by their role. o(bool) is the load-more switch, so it becomes setEnableLoadMore. a(listener) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and the callbacks take a RefreshLayout. a(8000, false) in onRefresh matches finishRefresh(delay, success), and that is exactly how the sibling screens map the same call. m() after a result is there to collapse whichever indicator is open, so closeHeaderOrFooter fits that role. I considered wrapping the odd names in a local helper, but that would keep the unclear vocabulary alive. Using the library's own names in every screen is simpler and reads the same everywhere.

The dialogs need the same treatment. The unfollow dialog's confirm callback should go through setListener, and AlertDialog's two-button callback should go through setClickListener. I still need to check that UnFollowDialog and AlertDialog actually declare these setters with the lambda and DoubleButtonListener shapes used here. If either one differs, this file won't compile however the refresh calls are written.

The behaviour has to carry over exactly. The refresh keeps its 8000 delay and its false success flag. Load-more starts disabled and is enabled only while page is below total. Equality counts as the end of the list, because the check is page >= total. initRequested has to run after page and total are updated, because it compares them. The unfollow still sends deleteFollow with the uid and the position captured at click time, and only on confirm. The enter-room prompt keeps its right-click handling.

For tests I would pin down four things. With page below total, load-more is enabled; with page equal to or above total, it is disabled. A pull-to-refresh resets to page 1 and replaces the list instead of appending. A load-more advances the page before the request. Confirming the unfollow dialog, and only confirming it, issues the delete for the captured position. A compile check of this fragment next to FansFragment and the other refresh-layout screens would catch any setter that doesn't exist. The remaining callers across the project probably need the same renames and still need a look.